OrderCannelActivity will not build cleanly. It imports StringUtils from a package outside the driver module, and it shows the empty-reason warning through an oddly named c_2.b call. The cancel screen should use the driver's own utilities and the normal toast API, like the other activities.

Right now OrderCannelActivity gets StringUtils from common.foundation.app.util. When the user picks the free-text reason and leaves it blank, it shows "请输入取消原因!" through com.blankj.utilcode.util.c_2.b. Neither reference fits the rest of the driver module. ReceiptActivity, LoadingTimeActivity and ReceiptShareActivity are moving to com.calsabex.driver.util.StringUtils and to ToastUtils.showLong for the same messages, so this screen should match them. I am assuming c_2.b behaves like a long toast, since the sibling screens swap it for showLong one-for-one. I will point the import at com.calsabex.driver.util.StringUtils and drop the c_2 import. The toast call will use the fully qualified com.blankj.utilcode.util.ToastUtils.showLong, so no new import is needed for one call.

The behaviour stays the same. The content is trimmed before the isEmpty check, so whitespace-only input still triggers the toast and an early return, and cannelReason is not set. A test should type spaces, tap confirm, and check that the toast appears and that the text is not sent as the reason. Other files that still use c_2 or the old util packages probably need the same sweep.